Logger2 carries a second set of one-letter methods, a, b and c, next to its real ones. They do different things depending on the overload. a logs at info. b(String, Object...) logs at error, while b(String) alone returns a tagged logger. b(Throwable) logs an error. c logs at debug when given a string and sets the uid when given a long. Callers in the network core manager and elsewhere use these names, so a reader cannot tell a log level from a tag or a uid change. The wanted outcome is that every call site names what it does, leaving only one set of names on the facade.

In the net core manager, every Logger2 call goes through the short aliases. initNetProxy logs with c(String, args), which forwards to d. The main-looper callback calls c(UserSession.INSTANCE.getUid()), and that picks the c(long) overload, which calls setUid. It looks like a debug line, but it actually records the user id on the logger. onNotifyAuth uses a for the kick-off message (that is i), c for the auth status, and b("auth error!", throwable) for the failure. onNotifyPush and onNotifyNetState call b("...").d(...), where single-argument b means tag(...).

The root cause is overload ambiguity on Logger2. b(String) returns an ITree, but b(String, Object...) logs an error. So b("auth error!", throwable) resolves to the varargs error overload with the throwable as a format argument, while b("onNotifyPush") builds a tag. The facade's own doc comment only says the short names are alternate call names for the same methods. That hides the fact that one letter covers several unrelated methods. The fix is to delete the aliases from Logger2 and rewrite each caller to the method the alias already forwarded to: a becomes i, c(String...) becomes d, c(long) becomes setUid, b(String...) becomes e, b(Throwable) becomes e(Throwable), and b(tag) becomes tag. The doc sentence about the short names goes too.

I could keep the aliases and mark them @Deprecated, but that leaves the ambiguity in place, and new calls would keep appearing. Removing them turns any missed caller into a compile error. That matters because the other option is silent misrouting. I keep each call's current level instead of "fixing" it while I'm here. The auth error stays e with the throwable passed as an argument, exactly as before, so logged output does not change. Whether it should use e(Throwable, String) can be a separate decision.

Other callers need the same treatment: the chat message provider's catch block, the gift methods in CommonBizManager, and UserInfoFragment's a calls. The feedback activity and view model use a class named Logger, not Logger2, and also call b and a. I'll rename those to e and i as well. I still need to check that Logger exposes e(Throwable) and i(String) under those names, and what its short names actually forwarded to. Kotlin callers are the risky ones, because a Long argument like userId could bind to a different overload. Those calls pass userId through a format string, so i(String, Object...) fits. I also need to search the project for any other remaining a/b/c uses on either class.

Tests should pin down behaviour, not names. With a session present, the main-looper callback still sets the uid on Logger2 and sets auth status 2. Auth failures still log at error level, and timeout or TaskException still reset the status to 0. Push and net-state messages still come out at debug under the "onNotifyPush" and "NetCoreManger" tags. A compile of the whole project confirms no caller is left on the removed names.